The paper-change test checks the wrong state after an order ships. It expects the shipped order to read "已取消" with a delete button, as if it were cancelled. A shipped order is not cancelled. The test should confirm it shows neither status nor action buttons, while the cancelled order keeps its label.

After sending, the test reloads the orders screen with pause().resume(). It then waits until there are 3 rows and row 1's tvstatus reads "已取消". It asserts tvsend is GONE and tvdelete is VISIBLE on that row. The comment says the order is finished and deletable. That describes a cancelled order, not a shipped one. The list also holds a cancelled order at row 0, so the old expectation likely mixed up the two states. Since I am only touching the test, I assume the app already shows a shipped order with an empty status and no buttons, and this check just needs to match that.

I'll change the wait so that row 1's tvstatus must be empty. I'll also assert that row 0 still reads "已取消", so the rows cannot be confused. Checking tvsend alone is too weak. Instead I'll loop over tvsend, tvcancel and tvdelete and require each to be GONE on row 1, since a shipped order should offer no action. The comment gets rewritten to describe the shipped state. The check that the device moved to 李四 stays as it is.